The action row binding for list bottom sheet items is still written against the old ListItemUiModel type and its onClick field. The bottom sheet view models now put BFSListBottomSheetItemUiModel instances into these rows, whose click handler is clickListener. The binding needs to accept and render that model, with tapping a row still invoking its click handler, so the rows render and respond again.

Right now ActionRowBinding casts its bound data to ListItemUiModel in three places. These are the variable-id-5 setter, the executeBindings path and onPositionClicked. On a click it reads model.onClick and invokes it if present. The item model used by the bottom sheet is BFSListBottomSheetItemUiModel, built with startIcon, text and clickListener. GetReceiptBottomSheetViewModel now constructs exactly that (only aliased as ListItemUiModel), so a cast to the old type would probably fail for those rows. The fix is to retype every cast and the import, and read clickListener instead of onClick. Exposing the fields as @JvmField on the data class is what lets Java read model.clickListener directly as a field rather than through a getter.

I keep the existing semantics. A null model or a null listener makes the click a no-op. Other variable ids still return false without touching dirtyFlags. The binding step still rewrites every row view when either dirty bit is set, and with no data it hides the icon and arrow. I could introduce a shared interface for both types, but nothing else needs the old type here, so a straight retype is simpler. The class comment still mentions ListItemUiModel and probably wants a look. A test should bind a BFSListBottomSheetItemUiModel under id 5 and check that a click invokes its clickListener. It should also check that a model with a null clickListener, or no model at all, does nothing.